When a customer attaches photos on the booking form, those photos are lost. They show up as thumbnails on the form, but once the order is placed none of them reach the server, so the provider never sees them. I want every photo picked on the form to end up on the new order, numbered the same way as photos added later from the order details screen. This must work whether the order is placed directly or with a promo code. Also, a "book now" order should be recorded with today's date and the time it was actually placed, not the form's first time slot.

Today the maid-service booking fragment handles the picker result on request code 120. It reads the list under Pix.IMAGE_RESULTS, builds an ImageAddingRecyclerviewAdapter from it, and sets that adapter on rvAttachPhotos. Nothing else keeps the list. The BookingRequiedDatas object that the fragment saves to the app preference has no field for images. So when BookingReviewFragment creates the order, it has nothing to send, and the photos exist only as thumbnails on the form.

The create-order response hands back the new order id in "data", and an upload has to name an order. So I'll send the photos after the order exists, not squeeze them into the create call. The order details screen already attaches photos through the API service's uploadImage call with a numbered slot, so I'll reuse that call. I'll send "0" as the first field, then the order id, then i + 1 as the slot, with the file as an "image" part. That way photos from the form land in the same numbered fields, image1 and up, that the details screen fills. There are two success branches in BookingReviewFragment that set orderID, a plain one and one that applies a promo code. Both need to trigger the upload right after reading the id and before showSuccessDialog. The uploads are fire-and-forget with empty callbacks. A failed upload shouldn't undo or block an order that has already been placed.

To carry the paths across screens, BookingRequiedDatas gets a list of image paths with a getter and setter. The fragment keeps the latest picker list in a field and sets it on both places where it builds and saves the booking details. That object goes through the app preference, probably as JSON, so a plain list of strings should round-trip; I still need to check the preference serializer. For edge cases: if no photos were picked, the list is empty. If a result arrives without the extra, the list may be null, so the upload loop checks for null before iterating. Picking photos a second time replaces the earlier list instead of adding to it, which matches what the adapter shows.

The test should drive the real path. It writes a small temp file, lays out the photo RecyclerView, and taps its first cell. Then it takes the started picker intent and feeds back a result holding that file's path. After placing by cash, it reads the new order's id from the server. The uploads are asynchronous, so the test waits until that order has image1, then asserts that image1 ends with the temp file's name.

The same test also pins the "book now" timing. The order's schedule_date should equal today. Its schedule_time, formatted as "h:mm a" in Locale.US, should match the clock either just before or just after placing, in case the minute rolls over. The order history screen's tvTime should show that same time. The shared serviceOrder helper in the order history tests also changes one of its fields from "0" to "1"; I need to check what that field means before relying on it.